Money amounts with decimals show wrongly. A wallet recharge or withdrawal of 66.5 appears in the wallet history and in the money-records message list without its fraction. On the recharge payment screen the wallet row is hidden, yet pressing confirm with no method ticked can still go ahead. On the coupons screen, moving away from the first tab and coming back can leave the unused-coupons list empty. Amounts should appear exactly as sent, a recharge should need an explicitly chosen method, and returning to a coupon tab should show its coupons again.

The wallet history in MyWalletActivity and the money list in Fragment_myJifen_2 build their "+"/"-" strings from getInt on memberMoneyRecordAmount. A record of 66.5 becomes "+66", and a transfer of 8.8 becomes "-8". The existing wallet tests use whole numbers (100 for recharge, 20 for withdrawal), so nothing has exercised this. Reading the amount with getString keeps the value as the server sends it. I prefer that to parsing a double and formatting it, because formatting would force a choice between "66.5", "66.50" and "100.0", and the record should simply echo the server. The sign still follows memberMoneyRecordType == 1.

On Pay_2_chooseActivity, recharge mode hides mPay2Typelayout1 and its divider. Nothing clears payTypeCodeChoosed, though, so a default that points at the wallet probably survives the hiding. A user who taps pay_2_queren without ticking anything could then be charged through a row they cannot see. Clearing the choice in the same branch that hides the row is the narrowest fix, and it leaves the other activity types alone. Confirm should then behave as it does when no method is chosen, and I still need to check what that path does with an empty code.

On the coupon screen, Fragment_myTicket pages its list with curPage, and initData only calls ticketList. When the pager drops page 0's view and builds it again, curPage probably still holds the advanced value, so the first request asks for a later page and the unused tab comes back empty. Resetting curPage to 1 in initData ties a fresh view to a fresh first page. Pull-to-refresh and load-more probably manage curPage on their own, and I should confirm that this reset does not disturb them.

For the tests, I'll switch the recharge to 66.5. Before ticking pay_2_check3, the test taps confirm once to show that the hidden wallet row cannot pay. After payment it checks the balance, the "¥66.5" label and the "+66.5" record. It should also check that the first activity started from the payment screen is MyWalletActivity, so the flow cannot pass by some other screen opening first.

The withdrawal becomes 33.3 out of 50, and the test expects exactly 16.7 for both userProfit and the shouyi label. With doubles, 50 − 33.3 does not come out as a clean 16.7. Wherever that subtraction happens has to avoid leaving a tail, or the exact-zero delta and the "¥16.7" text will fail. I still need to look at the server stub and the wallet display to see how they handle it.

For coupons, the test opens the second tab first, checks all three lists, then goes to the third tab and back to the first, and expects "未用券" again. That order is meant to destroy page 0's view and rebuild it. In MyPagesTest, adding an 8.8 transfer record and asserting "-8.8" on the newest row covers Fragment_myJifen_2 the same way.